The text-appearance code is moving off the in-house helper types and onto the AndroidX and Material font and resource APIs. PaintFontCallback still takes and extends the old in-house font callback, so it no longer fits with the rest of that code. It should work with Material's text-appearance font callback so font loading keeps applying fonts to the paint.

PaintFontCallback holds a TextAppearance, a Context, a TextPaint and a downstream callback. When a font arrives it puts it on the paint and then passes the result on unchanged. Both its supertype and the type of its callback field are common.FontCallback. The code around it now uses Material and AndroidX types instead. TextAppearance reads attributes through R.styleable and MaterialResources. The local app.text.style.TextAppearanceFontCallback now extends ResourcesCompat.FontCallback and forwards to Material's com.google.android.material.resources.TextAppearanceFontCallback. So this class has to extend that Material type and accept it as its callback, or the two will not fit together.

There is a name clash. The local class is also called TextAppearanceFontCallback, and PaintFontCallback probably lives in the same package. I import the Material class by its full name, and in Java a single-type import takes precedence over a same-package class. I still need to check that the overridden methods match the Material base's abstract signatures. A test should pin down that on success the paint gets the typeface first and the callback then receives the same typeface, and that a failure is forwarded.